Job tests sometimes fail depending on which tests ran before them. A tap can be ignored because static click-debounce state was left behind by an earlier test. Every test should start with clicks working, whatever ran before it, so the suite's results can be trusted.

Two statics outlive a single test. ButterKnife's DebouncingOnClickListener clears its static `enabled` flag on a click and re-enables it through a runnable posted to the main looper. A test that ends before that looper runs leaves clicks disabled for the next test. ClickUtils keeps a static `lastClickTime`, so a row tapped less than a second earlier makes the next test's first tap look like a double tap. Some job tests already reset one or both fields in their own @Before methods, each copying the same reflection code. New tests that forget to do this fail depending on run order.

The reset belongs in the shared JobTestSupport rule's before(), ahead of starting the BackendServer, so every test using the rule gets it without doing anything. A small setStatic helper uses reflection because both fields are non-public statics. The per-test resets become redundant, though they do no harm. Running a test right after one that clicked should then pass the same as running it alone.